The desk-link screen, which links the account to a desk by scanning a QR code, uses unclear setter calls on its observable state, and the core-readiness check it depends on does not exist. The screen should build and behave plainly: a readiness flag that reflects whether the core is started, a loading indicator during the link request, and a one-shot success or failure result after a scan, whether the request succeeds, fails or there is no default account.

DeskLinkViewModel writes to its LiveData (coreReady, loading, linkResult) through a `.p(...)` call whose meaning is unclear. It is probably a value setter, but nothing defines it in a way I want to rely on. The view model also calls `coreContext.isReady()`. CoreContext needs that method, backed by a flag that `start()` sets and `stop()` clears. I am adding it there along with `refresh()`. In the view model I assign each LiveData's `value` directly: at init and in `selectCamera` for coreReady, and in the QR listener for loading and linkResult. The helper-name cleanups in other files follow the same goal of replacing unclear names with standard ones.

I chose `value =` over `postValue` so that loading turns false before linkResult fires, in the same order, with nothing merged. Setting `value` needs the main thread, though. I still need to confirm which thread runs `onQrcodeFound` and the request's success and error callbacks. If any of them runs off the main thread, that path has to post instead. Tests should cover five cases. With no default account params, loading ends false and linkResult is Event(false). A response of "ok" gives Event(true). Any other response gives Event(false). The error callback gives Event(false) and clears loading. coreReady should match whether the core was started.